In the digital detox screen for choosing apps, each row of the app list is inflated through the activity's layout inflater instead of one tied to the list itself. Rows should be created from the parent view's own context, so they pick up the theme and configuration of the list they sit in.

The adapter inside DigitalDetoxSelectAppsActivity builds each AppRow in onCreateViewHolder by calling SelectedAppsLayoutBinding.inflate with the activity's layoutInflater property. That works, but it couples the row to the activity rather than to the RecyclerView that hosts it. If the list ever carries its own themed context, or the adapter gets moved out of the activity, rows inflated that way can end up with the wrong styling, or the code stops compiling. The usual pattern is LayoutInflater.from(parent.context), which I switch to, together with the android.view.LayoutInflater import it needs.

I keep passing parent with attachToRoot false, so the row's layout params still resolve against the RecyclerView. I could hoist the adapter into its own class first, but that is a bigger refactor than this needs. The bind logic should not change. A check should confirm that rows still render with correct sizing and theme, and that items still bind by position.